The app-lock settings code reaches the lock through a class named AccessibilityUtils. That class sits in a different package depending on which file imports it, and it is accessed under several method names. Lock state, biometric and PIN preferences should all come from one clearly named lock component.

In SecurityActionCallback, the biometric toggle reads and flips the "biometric" flag through AccessibilityUtils.prefs from app.security. A missing key reads as true, so the first tap stores false. Other callers reach the same preferences differently. SecurityActivity uses common.AccessibilityUtils.getSecurityPrefs. The lifecycle tracker uses app.lock.AccessibilityUtils.getLockPreferences. WelcomeActivity imports accessibility.AccessibilityUtils. The name has nothing to do with accessibility, and the mix of packages and accessors makes it unclear which class actually owns lock state.

I'll point every caller at a single app.lock.AppLock with one prefs accessor. I'll use prefs rather than getSecurityPrefs or getLockPreferences because it is the name the callbacks already use. In this file only the import and the two prefs calls change, and the default of true stays. SecurityActivity also used the odd type for its title bar, so it moves to ActionBar from getSupportActionBar. A test should check that the first toggle with no stored key writes false, and that a second toggle writes true back.